The test harness that drives the game reads GameScreen fields with misleading names. Move lists use cellCount, cellPositions, cellOrder and bestMove, and the answer step uses firstIndex and columns. Tests built on these names are hard to follow and easy to get wrong. GameScreen's fields are being renamed to say what they hold, and the harness helpers need to keep working under the new names, with the same behaviour.

GameHost walks GameScreen state directly. The answer helper picks the right row from firstIndex, or for a wrong answer the next row modulo columns. move scans cellCount entries of cellPositions, which holds column and square pairs, to find a move index. moveTo presses DOWN until cellOrder[bestMove] equals that index, at most cellCount times. These names come from a generic grid vocabulary that does not fit the trivia board: the "columns" are really the number of answers, and "bestMove" is simply the currently selected move. Since GameScreen is renaming these fields to correctAnswerRow, answerCount, moveCount, moveTargets, moveOrder and selectedMove, the harness has to follow.

I keep the logic exactly as it is, including the modulo that wraps a wrong answer back to row 0 and the loop bound that stops moveTo from spinning forever on an unknown target. I don't add accessor methods, because the tests already read the static fields directly. The other tests that use old names, such as ClassicTurnTest, WinTest and TimedTurnTest, need renaming too. Their existing assertions about move indices and cycling already check that the helpers behave the same, so I add no new test.